The Robolectric game tests each repeat the same setup and teardown: they build the driver before every test, end the game thread after it, and tap through the title and stage select by hand to reach a stage. The copies are already drifting apart. Starting and ending the game, and entering a given stage, should each be written once and shared by every test, so the tests stay short and agree with one another.

Today LevelManagerTest keeps a GameDriver field and creates it in a @Before method, and an @After method calls mDriver.end(). Its stage-one test then taps the title PLAY button and waits for mStageSelect. It taps the first stage pointer and waits for mStage. Both taps sit inside synchronized (thread), so an update cannot clear the button state mid-tap. StagesTest, MyRendererTest and ResultManagerTest carry near-identical copies of this. ResultManagerTest also checks whether Global.mGameScene is still TITLE. StageManagerTest does not use the driver at all. It builds GameManagerActivity directly and forces the scene to STAGE_SELECT.

I am making GameDriver a JUnit ExternalResource. Its before() does what the constructor did, including waiting for the title button to be wired up. Its after() calls end() and wraps InterruptedException in an AssertionError, because after() cannot throw it. Each test then needs only a single @Rule field. I am also adding play(stage), which goes through the title only when the scene is still TITLE. That keeps ResultManagerTest's repeated plays from the stage select working.

One open point is the synchronized blocks this test used around its taps. play() as I plan it does not take that lock, so whether the tap race can still happen needs a look. The await timeout goes from 10000 to 20000 ms to give the longer play() sequence more room. For this test, the check is that stage one is reached and the experience starts at "0".